The lesson screens build their rounded step and label backgrounds through several differently named helpers that appear to do the same job: gradientDrawable, createRoundedBackground, roundedBackground and createRoundedShapeDrawable on GameHelper, plus gradientDrawable and colorBackground on MediaHelper. Destroy hooks are registered through setScreenDestroyListener. This makes screens inconsistent and harder to maintain. Each screen should use one shared rounded-background helper and the common screen-listener registration. The step indicator in this view must look and behave exactly as it does now: the current, reachable and next steps keep their colours, and cleanup still runs when the screen is destroyed.

This view colours its step labels with GameHelper.gradientDrawable, each time passing two colour strings and 180. Step 4 is the current screen and gets "#3bb9ff". Steps 1–3 get the green "#007236". Steps 5 and 6 turn green only when pref.isScreenState reports "55" or "66", and that is also when their click listeners are wired. After the 2000 ms delayed block, step 5 becomes "#f10cf9" and step 4 goes green. Cleanup is registered with GameHelper.setScreenDestroyListener, whose callback calls disposeAll.

The work is a rename. The other screens call createRoundedBackground, roundedBackground, createRoundedShapeDrawable or MediaHelper.gradientDrawable with the same kind of arguments: two colours and a radius-like number. That points to one rounded-background builder that has been exposed under several names. I will point every call site at createColoredRoundButtonDrawable and keep the argument order as it is, so the first colour stays first and the second stays second. I will move registration to setScreenListener and keep the GameHelper.ScreenDestroyListener anonymous class and its onScreenDestroy body unchanged. I am not touching the DrawHelper.setBackgroundAndSum loop for labels 6 to 11. It is a separate helper, and folding it in would be more than a naming cleanup.

One edge case is the third argument. Here it is the int 180, while other screens pass 180, 5f or small ints such as 4 or 6. I still need to confirm that the target helper accepts both, and that it reads the two colours in the same roles the old helpers did. Otherwise the step colours could swap or the corner radius could change. I also need to check that setScreenListener keeps the same single-listener replacement behaviour, so screen transitions still run only the current screen's disposeAll.

Other screens change as well: the T2_02_01_e step view, several CustomView classes, and a MediaHelper-based screen where colorBackground becomes createShapeDrawable. Any remaining callers of the old names will fail to compile, so I will let the build find them. A check should pin down three things. The step backgrounds keep their colours before and after the delayed callback. Steps 5 and 6 become clickable only under their stored states. Destroying the screen still calls disposeAll.